The local names in the custom mode list fragment are cryptic or misleading. Intents are called "it" and bundles "bd". The encoded LED command bytes are called "reg", though they are a frame built by the command codec. The share-intent helper takes a parameter called "name" even though it carries whatever text is being shared. Please rename these so the code reads for what it holds, with no change in behaviour. The fragment is touched often when working on custom modes, and misleading names slow reviews and invite mistakes.

In this fragment, addMode and editMode each build an Intent for CustomEditModeActivity and store it in a variable called "it". Each takes the fragment's arguments into "bd". addMode removes "modeUniID" and editMode puts it, and both then copy the bundle into the intent and start the activity. The send path and the upload path both store the result of LedCommandCodec.buildColorFrame or buildColorFrameAlt in "reg". The send path passes it to ConnectionManager's sendDataSplit. The upload path hex-encodes it with ByteConvert.bytesToHex for importSharedMode. createShareIntent(String name) puts its argument into EXTRA_TEXT. None of these names says what the value holds. The argument of createShareIntent is shared text, not a name.

I'm choosing plain renames: "intent", "args", "frame", and "text" for the share helper's parameter. I thought about going further. getArguments() returns the fragment's own bundle, so remove and putString in addMode and editMode change it for later calls, and the comment already in the code says so. Copying the bundle before changing it would stop that, but it changes behaviour, and this task is naming only. I'll leave it alone and keep the comment. I'll also keep the split send with its comment, and leave the speed scaling Math.round(speed / 100.0f * 30.0f) exactly as it is.

Edge cases are few, because each rename is local to one method. One thing to check is that no field or outer variable is already called "intent", "args", "frame" or "text", so nothing gets shadowed. The only caller of createShareIntent passes its argument by position, so a new parameter name changes nothing for callers. The same kind of cleanup is going on in related dialog code, for example the selection-mode parameter in the music list dialog. Those renames are separate and don't affect this file.

A test should show the behaviour is unchanged. addMode should start CustomEditModeActivity with the arguments minus "modeUniID". editMode should start it with "modeUniID" set to the data's id. Sending should pass the same frame bytes to sendDataSplit. Uploading should hand the same hex string and name to importSharedMode. The share intent should be ACTION_SEND with type "text/plain", the same subject, and the given text as EXTRA_TEXT.